The family guard report tests cover the app's data being cleared, but nothing checks that installing the family guard app itself leads to a report. A test is needed that confirms this upload is sent and marks the event as an install rather than an uninstall.

The FamilyGuardReportTest class already binds the service and checks uploads for other family guard events, such as data clearing, which also resets the oplus_system_family_defend setting. There is no coverage for a PACKAGE_ADDED broadcast naming the family guard package, com.coloros.melrelio. So a regression where that install goes unreported, or is reported with the uninstall flag set, would go unnoticed. I am adding only a test. Production code probably already handles this broadcast, and that still needs a check.

I follow the existing pattern. First bind(), then send the broadcast with a package: URI, then idle the main looper so the receiver runs. Last, read the body sent to UPLOAD with received(). The test should pin two things: vaId equals "vaid-1", the value the other tests use, and uninstallApp is false. Together these tell an install report apart from an uninstall report.